The home screen's live preview player code is written against the app's own player wrapper types. It casts the player to an implementation class, builds track settings through a helper, and appends listeners straight into the player's internal list. The rest of playback is moving to the Media3 ExoPlayer API, and this code no longer fits with it. The preview should work on the ExoPlayer directly. It must still play muted, keep track selection capped at 1280x720 with the same track type disabled, register the playback watchdog the same way, and move onto new surfaces as it does today.

Today the preview block reads homeState.player as a TrackInfo, creates one through PlayerHolder.createPlayer when needed, and casts it to PlayerImpl for everything else. It sets the volume to 0. It gets the current TrackParams, passes them through AppHelpers2.builderFor with type 3 and true, sets maxWidth 1280 and maxHeight 720 on the builder, and writes the result back. The PlaybackWatchdog gets the PlayerImpl and is pushed into playerImpl.listeners directly, while homeState.playerListener goes through addListener. These casts and the raw list access are what tie this code to the wrapper. The watchdog and the other listeners are being retyped to Media3's Player.Listener and DefaultLifecycleObserver, and the watchdog constructor now takes an ExoPlayer, so the preview has to hand it a real ExoPlayer.

My plan is to type the local as androidx.media3.exoplayer.ExoPlayer and drop the casts. For track limits I build on the existing TrackSelectionParameters with buildUpon, so any settings already present carry over, just as builderFor probably did. I call setTrackTypeDisabled(3, true) and setMaxVideoSize(1280, 720). I keep the literal 3 so the disabled type stays exactly what the code passes now. For the watchdog I use addListener instead of reaching into a list. That puts it on the same registration path as homeState.playerListener, and the lifecycle observer registration stays as it is. The surface swap calls setVideoTextureView on the player without a cast.

Other code has to match. homeState.player must become an ExoPlayer field, and PlayerHolder.createPlayer should return one; that still needs a look. Other screens, such as the live TV runnable, read their player the same way. A test should check five things: the preview player ends up with volume 0, max video size 1280x720, and track type 3 disabled. The watchdog is registered once as a player listener and once as a lifecycle observer. setVideoTextureView runs only when the texture view actually changes.